When more search results load in the posts search list, the RecyclerView is told that the new rows start one position later than they really do. When the last page arrives, the loading row is never reported as gone. This causes misplaced animations and stale rows. Appending a page should update the list accurately.

Right now addPosts computes the start of the inserted range as this.posts.size() + 1, and the old comment admits this is one past the first new row. The rows actually added begin at the old size, so notifyItemRangeInserted points at the wrong range. That shift can leave the adapter's view of positions out of step with the data. The method also overwrites this.hasMore without saying anything about the loader row. Going from "more to come" to "no more" silently drops a row that RecyclerView still thinks exists. I'll use the old size as the start.

I'll also remember whether a loader was showing before the update. When it was, and hasMore is now false, I'll call notifyItemRemoved at the new posts size. That is where the loader sat after the insert. I prefer two targeted notifications over notifyDataSetChanged so the animations keep working. The case where there was no loader before and more pages now arrive probably needs no loader insertion here, but getItemCount and the view types still need a look to confirm the loader sits at index posts.size(). A test should append a page with hasMore false and check the inserted range starts at the old size and the loader is removed at the new size.